The Hilt base class for CultureAwardsListFragment, like its sibling fragment bases, relies on short, unclear identifiers for its framework dependencies. It implements an interface called b_2, delegates the view-model factory to a_2.a, reads the context-fix flag through fk.a_2.a, and asserts the attach precondition with f.a_2.h. Nobody reading the class can tell which Hilt pieces these are without digging elsewhere. I want the class to refer to the real Dagger Hilt types and methods by their readable names, with behaviour unchanged, so the injection path can be understood and maintained.

Today Hilt_CultureAwardsListFragment implements b_2, and componentManager() returns b_2. It wires getDefaultViewModelProviderFactory through a_2.a. It sets contextFixDisabled from fk.a_2.a(super.getContext()) inside the one-time wrapper setup. In onAttach it passes the isBaseLayerContext result to f.a_2.h together with the "not retained" message. Only the names and imports are unclear. The logic around them is already sound: it creates the wrapper lazily, checks that a re-attach comes from the same activity found via FragmentComponentManager.findActivity, and then injects. I only need to resolve what each alias stands for.

From the call shapes, b_2 is the component-manager contract and a_2.a is the fragment default view-model factory lookup. fk.a_2.a is the FragmentGetContextFix disabled check, and f.a_2.h is a boolean-plus-message state check. So I replace them with the real names: GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and I import those instead of hk.a_2 and kk.b_2. One alternative is to keep the aliases and add comments, but comments can drift from the code, while real types are checked by the compiler. Another is to wrap the calls in local helpers, which would just add a layer. The interface's type parameter has to be Object so that componentManager()'s return type still matches what lazyComponentManager() gives back. That is probably fine since FragmentComponentManager is the generated manager, but the compile will confirm it.

The other Hilt fragment bases need the same treatment in the same way, so they stay consistent. The AdvanceRequest, Bes and AppreciationTab bases are in the same state, and so probably are other files I still need to check. A test should confirm three things. A first attach injects exactly once. A re-attach to the same activity passes. Attaching to a different activity fails the precondition with the same message. It should also confirm that the default view-model factory still comes from Hilt.